The over-temperature check in the SLI-4 firmware panel copies `fwTarget` into a throwaway local variable just to read two fields from it. This adds clutter with no purpose. The check should read the target adapter directly and behave exactly as it does today.

Right now `isBoardOverHeated` assigns `fwTarget` to a local `HbaInfo hba`. It then passes `hba.getProxyAddress()` and `hba.getPortWWN()` to `rmapi.RmGetAdapterAttributes` along with a fresh `HbaAttributes` and `false`. The local is never reassigned and is used only for those two calls, so it is an alias that adds nothing. I will inline it and call the getters on `fwTarget` directly.

The one behavioural difference worth thinking about is timing. The local captured `fwTarget` once, before `new HbaAttributes()` ran, while the inline form reads the field twice, just before the call. If some other thread could change `fwTarget` between those reads, the two values might come from different adapters. That seems unlikely for a Swing panel field, but it still needs a check of how `fwTarget` is set. Overheat handling keeps the same status comparison and the same dialog. A test should confirm that an `RM_STATUS_ERROR_HBA_OVERHEAT` status from the stubbed API still shows the error dialog, and that other status codes do not.